The frame category a user taps on the suits screen is not reliably the one the frames grid and the editor show. The screens pass this value under different names, so the category can get lost between them. One tap should carry one category through every screen.

Today SuitsFragment's tap handler writes the tapped position into AppCache.selectedPosition and then starts FreeGrid_FramesActivity with no extras. The editor, though, picks its category from AppCache.mode, and the frames screen stores the tapped frame in AppCache.position. Because the names differ, the value the fragment writes is probably not the one the editor reads. I am giving the shared cache one field per meaning: category for the tapped category and index for the frame within it. The fragment sets category, FreeGrid_FramesActivity sets index, and EditingActivity reads both.

I still need to check every other reader and writer of the old names. The thumbIds order has to stay in line with AppCache.titles and with the category checks in the editor, which run 0 to 5. A test should tap each thumbnail and confirm that AppCache.category equals that position before the frames activity starts.